Two paths in the garment ID database manager misbehave. Looking up a customer's other-wearer ID codes throws IndexOutOfBoundsException when the customer has no garments, and that exception escapes the handling. Marking garments to be returned for a list of wearer inventories does not match the inventories, because the whole list reaches the database as one text value. Both paths should work for every customer and every list.

In the cross-wearer lookup, `getXIdCodesForCustomer` returns a list whose first row names the wearer inventory to exclude. With no garments, or after a failed query, that list is empty. The later `get(0)` then throws IndexOutOfBoundsException, which the SQLException catch does not handle. I want to stop as soon as the list is empty and return the empty `xWearerIdCodes`, using `Utils.isEmptyList`, which probably covers null as well. That is simpler than widening the catch, and it returns an empty result instead of a logged failure.

In `updateGarmentIDDTOToBeReturned`, the string from `Utils.getInStatementForList` is bound to the single `?` inside `in (?)`. The database therefore compares WEARERINVENTORYID against one string, which at most matches a single-element list. Pasting the IDs straight into the SQL would work but gives up binding. Instead I build one placeholder per ID and pass the arguments with the flag first, since `TOBERETURNED = ?` comes before the IN clause. The same `in (?)` pattern appears in the Locker, EmblemTemplate, Department, WearerFunction, DeliveryPoint and CustomerProduct inactivation queries, so I fix all of them together. An empty ID list would probably produce `in ()`, which is invalid, so the placeholder helper needs a look. Tests should cover a customer with no garments returning an empty list, and a multi-ID list updating every matching row.